The wallpaper model tests prove too little. The happy-path test calls all three category lookups with a fixed id of "1" and only counts what comes back. It never shows that each step is driven by the ids the server returned one level up. The error test uses a magic "404" id on the sub-type call. I want the tests to walk the real chain from main to specific to sub-types using the server's own ids, check names at every level, and confirm nothing is logged. The error case should be an unknown category that is refused with a 404.

Today the first test in WallPaperModelTest calls getMaintype, then getSpecifictype("1") and getSpecificSubtype("1"), and waits until each flow has emitted. It checks the three main names "风景", "动物", "卡通" and asserts that specific and sub each emitted once with two items. That passes even if the model ignores its id argument, because "1" is hard-coded and only the sizes are checked. The error test asks for sub-type "404" and expects the log "getHead: HTTP 404 Not Found" with nothing emitted. This probably leans on the test server treating the literal string "404" as a trigger, not on a real missing category.

I'll restructure the test so each level feeds the next. I request main types and wait. Then for each main entry I call getSpecifictype with its id and wait until specific has grown by one, which keeps the emissions in order. Then I flatten the specific lists, call getSpecificSubtype per id, and wait on the same way. I'll assert full name lists at each level: main "风景", "动物"; specific [["山川","海洋"],["小猫"]]; sub [["雪山","湖泊"],["珊瑚"],["小花猫"]]. I'll also assert the WallPaperModel log is empty, so a silent failure can't pass. Waiting per call, instead of firing all calls at once, matters because the ordering assertion depends on it.

The test server's fixture data has to change to match: two main types, nested ids, and a 404 for ids it doesn't know. That is another file I still need to update. The error test then calls getSpecifictype("77"), an id that doesn't exist. It expects the same 404 log message and an empty specific flow, exercising a realistic miss rather than a magic id.